The new first-launch language screen should list the app's 22 languages, each with its flag. It should preselect the device's language when the app supports it, and keep the user's pick once they confirm. Right now the full language list exists only inside the application's device-language lookup, so the screen cannot get at it without copying all 22 entries. A copy would drift out of step with the lookup. The screen and the lookup should share one list, and every time the screen opens it should start with no language marked as chosen.

In the application class, the device-language lookup builds two local collections each time it runs. The doc comment says it uses the system locale, not the app's, and returns null when the language is missing from supportedLang or has no entry in listLang. The first collection is supportedLang, a list of code strings. The second is listLang, 22 LanguageItem entries, each with a name, code, flag drawable and a chosen flag set to false. An unsupported locale becomes "", which matches no id, so the loop falls through. Because listLang is a local, nothing outside that function can read the languages or their flags.

The language screen needs exactly that list. It builds its rows from it and compares each row's id with the lookup's result to decide which radio starts checked. Pasting the 22 entries into the screen would give two tables, and the lookup's promise to return an entry from listLang would no longer refer to what the user sees. So I am lifting listLang out of the function into a member of the application. The lookup keeps reading it under the same name, and the screen can reach it through the application as getListLang.

I am making it a getter that builds a new ArrayList on every read, not a stored val. LanguageItem's chosen flag is mutable. The adapter flips it on every row when the user taps, and the screen sets it from the device language when it starts. With one shared list, those flags would outlive the screen, so the next opening could show a stale choice. The item the lookup returns would also be the same object the adapter later mutates. A fresh list per read gives the doc comment's guarantee that none is chosen on each read, and the screen then marks exactly one row itself. The cost is allocating 22 small objects per read, and that happens only on this screen and in the lookup.

Some edge cases matter. The device may speak a language the app lacks. The lookup then returns null, the screen leaves every row unchecked, and done does nothing until the user picks one. Indonesian must stay as "in", because java.util.Locale reports it under that legacy code and the screen compares ids exactly. The order of the list is now visible to users as row order: Hindi first, Spanish second, English sixth, China last. I am keeping that order unchanged. supportedLang stays local to the lookup, because only the lookup filters by it.

Around this, the other new pieces are the language activity, its adapter, and the layout bindings they use. The activity stores the chosen code under KEY_LANGUAGE and starts the onboarding with the tracking extra. Each screen is meant to apply the stored language when it is created, and that path probably needs a check to be sure the onboarding really comes up in the chosen locale.

The test should run with an English device locale. It should check that the list has 22 rows and that row 5, English, starts checked. Then it taps row 1, Spanish, waits past the done icon's tap guard, and checks that the radios switched. After tapping done, it should confirm that "es" is stored under KEY_LANGUAGE and that the next activity is the onboarding with the extra set to "LanguageActivity". Finally, the onboarding's configuration locale should be Spanish. It would also be worth checking that two reads of the list give independent items, so a chosen flag never carries over.